The build script that fetches Android libraries through Ivy resolves only the "default" configuration of ivy.xml. That means whatever Robolectric needs to run JVM unit tests never gets fetched and has no place on disk. We now have tests that run under Robolectric, such as one checking that gallery photos are turned upright by their EXIF orientation, and these cannot compile or run. The script should also resolve the "test" configuration declared in ivy.xml. Those classes must land in their own directory, kept apart from the app's classes, so that test-only code never ends up in the app.

Today the stamp-guarded block calls resolve once. Inside, the Ivy resolve and retrieve options both hard-code the configuration "default", and everything is retrieved into work/ivy. The result goes to unpackLibraries, which unpacks the libraries into the classes directory. It also handles the res, R.txt and manifest work described in the header comment. There is no route for a second configuration. So the "test" libraries from ivy.xml, which Robolectric and its Android dependencies need, are never downloaded.

The smallest fix is to give resolve a conf parameter and use it in both ResolveOptions and RetrieveOptions. The retrieve directory becomes work/ivy-<conf>, so the two resolutions don't delete each other's output, since resolve runs deleteTree on it first. The org and mod locals computed in resolve appear unused, so I drop them while I'm there.

I could pass the test artifacts through unpackLibraries as well, but that would be wrong. It writes into the app's classes directory and sets up resources and R classes, and test libraries must not mix with app classes or affect aapt. Instead I extract only the code into a separate work/test-classes tree, which I clear first so stale classes don't survive a change to ivy.xml. For that I add a small classesJar helper. It streams the AAR as a zip and returns the bytes of its classes.jar, which the loop then hands to the existing unzipClasses.

The edge case is plain jars. resolve's artifact filter accepts "aar", "jar" and "bundle", and a plain jar has no classes.jar inside, so classesJar would throw "no classes.jar in ...". Right now I assume the test configuration yields AARs. If it pulls in plain jars (Robolectric itself most likely does), the loop needs to unzip those directly instead. I still need to check this against what ivy.xml's test conf actually resolves to before relying on it. The stamp check already covers ivy.xml and AndroidLibs.java, so editing either triggers both resolutions again. I also need to confirm that the test compile and run steps put work/test-classes on their classpath, and I update the header comment to mention it.

The check that matters is whether the Robolectric test, ExifTransformFactoryTest, compiles and passes against work/test-classes. Its content URI case should rotate a 40×20 bitmap to 20×40 and recycle the source, while the file URI case returns the same bitmap. Then I confirm work/classes holds no test-only classes, and that a second build with unchanged inputs skips resolution because of libs.stamp.